The interactor that decides what tapping a video does is referenced under an opaque type name, `l0`, imported from `androidx.lifecycle`. That is confusing and hard to follow. The factory, playlist and song-instructions view models should use a clearly named open-video-action type that lives beside the video-selection logic, so the code reads plainly.

Right now `ViewModelFactory` imports `androidx.lifecycle.l0` and builds it with the resource provider as the last constructor argument, right after `SelectVideoInteractor`. The name says nothing about what it does. It sits in a lifecycle package even though it decides whether tapping a video opens its external page or plays it in the app. I'm introducing `GetOpenVideoActionInteractor` in the `video` package. It returns `OpenUrl` when `externalUrl` is set and otherwise `PlayVideo` with the title and video. It takes the same `ResourceProvider`, so the factory call keeps its shape and only the type and import change.

I'm not just renaming the import. I'm also moving `SelectVideoInteractor` into `video`, so that both video helpers share one place. That means `SongInstructionsViewModel` and `PlaylistViewModel` need new imports and parameter types. In `PlaylistViewModel` the parameter becomes `openVideoActionInteractor` and is internal, so any use of the old name there needs checking. A test should cover both branches: a video with an external URL gives `OpenUrl`, and one without gives `PlayVideo`, with a null title becoming an empty string.